A recorded audio clip for a new routine task can overwrite another task's audio, because every task's recording ends up stored at the same path. The PECS card editor has the same problem. Each newly recorded clip should be stored separately so that it keeps its own sound.

When saving a routine task with a local recording, TaskRoutineActivity calls audioRecorder.uploadAudio with taskRoutine.getPrefix(context) as the name. For a task that has not been saved yet, that prefix probably does not tell it apart from other new tasks. Every new recording then lands on the same stored object, and the last upload wins for all of them. The audio URL is stored on the task through setAudioNameUrl, so nothing needs the name to be derivable from the task. A random UUID string gives each upload its own name without depending on task state. PECSEditActivity gets the same fix, and its comment changes to say the audio goes up under a name of its own.

One side effect is that re-recording an existing item produces a new file, and the old one is probably left behind. I accept that. A test should save two new items with recordings and assert their audio URLs differ. The hold-to-record touch sequence can move into a shared helper.